The navigation argument classes in the ticket wallet area wrap each object argument in a redundant cast when they build Bundles. The value is already typed as Parcelable or Serializable by Class.cast, and the extra explicit cast on top of that only adds clutter. Lint and IDE inspections flag it as a redundant cast in every directions and args class that carries historyData, prepareData, journeyData or ticket. The calls should read cleanly, with no redundant casts. Behaviour must not change: the same keys, the same Bundle methods, the same branch order and the same handling of null values.

Today every object argument goes through the same three-way branch when the Bundle is built. If PurchasedTicketModel, TicketPrepareData, JourneyViewModel or TicketViewModel is assignable to Parcelable, or the value is null, the code calls putParcelable. If the class is Serializable, it calls putSerializable instead. Otherwise it throws UnsupportedOperationException saying the class must implement Parcelable or Serializable or be an Enum. Inside the first two branches the value goes through either `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

That outer cast is the whole problem. Class<T>.cast returns T, so Parcelable.class.cast already has the static type Parcelable, and the leading `(Parcelable)` has no effect at compile time or at runtime. It is pure noise, and it shows up as a redundant-cast warning in each of these classes. I want to keep the Class.cast call and drop only the parenthesised cast.

I keep Class.cast on purpose rather than replacing it with a plain `(Parcelable) x` cast. It does the same runtime check, and it throws ClassCastException if the value is not an instance, though the isAssignableFrom guard should prevent that. It is also what ties the value from the declared model type to the interface type the Bundle method needs. Rewriting the branch structure, say by testing the value with instanceof, would change behaviour. Today the test is on the declared class, not on the value. A null value deliberately takes the Parcelable branch, and a class that implements neither interface fails only when the Bundle is built. The comments around these branches describe exactly those rules, so I leave the conditions alone.

On edge cases, null still takes the putParcelable branch, and casting null through Class.cast still returns null, so a null Parcelable is stored as before. Overload resolution is unchanged because the argument's static type is still Parcelable or Serializable, so putParcelable(String, Parcelable) and putSerializable(String, Serializable) stay the ones chosen. The same edit belongs in every file that uses this pattern: NimUnusedTicketsWalletDirections, NimUsedTicketsWalletFragmentDirections and WalletHomeFragmentDirections for Bundle building, and TicketConfiguratorFragmentArgs for both its Bundle path and its SavedStateHandle `set` path. Other args and directions classes probably repeat it too, and I should search the project for the pattern before I consider this done.

There is no new behaviour to test. Tests should pin down what already holds for each argument. A Parcelable model comes back through getParcelable under the same key. A null value is present in the Bundle as null. The branch that throws UnsupportedOperationException still applies only to a class that implements neither interface. A clean compile with the redundant-cast inspection reporting nothing in these classes is the other check.